Across the codebase, Gson's SerializedName annotation is imported under the alias c_2, so model classes like SettlementInfo read as @c_2("bank_accounts") and so on. The alias is opaque and tells readers nothing about what the annotation does. Everywhere it is used, the annotation should appear under its real name, with the same JSON keys and unchanged serialization behavior.

Right now SettlementInfo imports com.google.gson.annotations.SerializedName aliased as c_2 and marks each constructor property with it: bank_accounts, tts_tax_id, toko_tax_id, use_tts_tax_id, the billing address and post code pairs, and the two tax number type fields. The alias doesn't change behavior. Gson still sees SerializedName. But it makes the mapping harder to read and to search for. Sibling models in seller, app.response2, gecko.builtin, app.btm3 and elsewhere use the same aliased import, so I'll treat this as one consistent rename and not a one-off. Other files probably carry it too and will need a search for any remaining c_2 usages.

The fix is to drop the alias from the import and write @SerializedName at each use site. Every string key and every annotation target stays exactly as it is. ButtonCellData uses @field:, and that target must be kept there. Defaults, nullability and the Parcelable/Serializable implementations are untouched. I won't introduce a typealias, because that would just move the opacity somewhere else. A useful test round-trips SettlementInfo through Gson and checks that each snake_case key still populates the right property.